The settings page's debug panel has a shop button, but nothing in the settings tests checks what happens when it is tapped. A debug build should open the shop from that button, and the settings test should prove it, so that a broken or unwired button is caught rather than discovered by hand.

Today the debug-build test, which runs under `DebugBuild`, only checks that `ll_debug` is visible. It then waits a second, taps `cl_modify_config` and follows the started intent into `ModifyConfigActivity`. The shop button `btn_xiaomai` is never touched. I am giving the app one entry point for opening the shop, `AppSdk.openXiaomai(context)`, which calls `stubs.shop.Shop.open`. The settings click handler probably needs to route through it, and I still need to check that. Under Robolectric, opening the shop leaves a toast whose text is `Shop.NOTICE`, so `ShadowToast.getTextOfLatestToast()` gives the test something concrete to assert.

I am putting the check inside the existing debug test rather than writing a new one. The panel only shows under the `DebugBuild` config, and this test already has that set up. The tap goes before the modify-config tap, with the same one-second `SystemClock.sleep` ahead of it and kept ahead of the following click. That spacing is probably there because clicks are throttled. Checking the toast straight after the tap keeps later actions from replacing it as the latest toast. The class comment also needs to mention the debug panel's server address and shop button.